When a PDF split saves successfully but has no page entries to process, the listener never gets a callback. Anything waiting for the end of the operation, such as a progress dialog, is left hanging. The listener should always get the end signal.

In PdfSplitCallback, after `document.saveAsCopy` succeeds, all further work sits inside the `pageEntries.isNotEmpty()` branch, which launches a coroutine on `Dispatchers.IO` to copy template attachments and pages. When `pageEntries` is empty, that branch is skipped and nothing else runs. The failed-save path ends with `onDismiss`, and its comment calls that the same as the normal end. A successful save with no entries produces no callback at all, so a UI waiting on the listener never closes.

The fix is small. I'll add an else branch that calls `listener?.onDismiss()` and update the comment so it says only the end signal is sent. The listener is nullable, so the call needs a null-safe operator. This else runs on the calling thread, not IO; probably fine, but worth a check. A test should confirm that an empty `pageEntries` with a successful save calls `onDismiss` exactly once, and that the non-empty path behaves as before.